The skin manager's colour lookup and callback registration methods are moving to new names (getColor2 and addCallback), and callers across the app are being switched over. This article content fragment still uses the old getColor and addSkinCallback calls. It needs to use the new ones so the web view keeps its skinned background and still gets skin-change notifications.

Today the fragment calls SkinManager.getInstance().getColor(R.color.background) in two places. One is initArticleWebView, which runs before it picks main.css or the night-mode stylesheet. The other is onChangeSkin, behind its null check on webView. In the setup path that reads its arguments (paradigmContext, paradigmType), it also registers itself with addSkinCallback(this). The same getColor-to-getColor2 switch is happening in many other classes: another ArticleContentFragment, ProBuyFragment, ColorUtil, several adapters and dialogs. So this is a project-wide change to the skin manager's API, not a local fix, and I keep this file in step with the rest.

I change the call sites and nothing else. The null guard, the fullscreen check and the stylesheet choice stay as they are. I still need to check that getColor2 resolves R.color.background the way getColor did for every skin. I also need to check whether this fragment or BaseFragment unregisters through a matching old-named method, because that call would have to move too. A test should pin down three things: the web view background equals the active skin's background colour after init, it updates after a skin switch, and onChangeSkin is actually invoked once the fragment registers through addCallback.